The transaction methods on EntryStore are named insertBatchStart, insertBatchEnd and insertCleanupRow. These names describe the empty row each one inserts, not the transaction step it carries out. They should be named after the provider's begin, end and cancel transaction operations, so sync code reads clearly.

Each of these EntryStore methods inserts an empty ContentValues on one of three PassnowProvider URIs: beginTransactionUri, endTransactionUri and cancelTransactionUri. The current names only say what row gets inserted. That hides the intent. In CatalogSyncTask and MediaSyncAction, a reader sees insertBatchStart, then markAllDeleted, then either insertBatchEnd or restoreAll plus insertCleanupRow. Nothing in those names shows the last call is an abort. I will rename them beginTransaction, endTransaction and cancelTransaction to match the URIs. That is simpler than only adding comments, and it keeps the three names consistent with each other.

The method bodies stay as they are; this is only a rename. The javadoc on the begin method names its partner calls, so it has to follow the new names. Every call site has to be updated: the start and end calls in CatalogSyncTask, the cancel after restoreAll there, and the same three calls in MediaSyncAction. Other callers or tests probably also use the old names, so I still need to search the project for them. Behaviour does not change. A test only needs to confirm that each method still inserts on its matching URI.